The Robolectric tests are tied to "J" scenario numbers. These codes appear in class Javadoc, such as "J17, J18:", and as prefixes on test method names, such as j17LogsCashiersOnAndOff. The numbers tell a reader nothing and clutter test reports. The tests should be described and named only by what they check, without the numbering.

CashierSlotTest's class comment opens with "J17, J18:". Its two test methods are j17LogsCashiersOnAndOff and j18SwitchesBillSlots. Many other test classes follow the same pattern: SellingTest with J19–J26, CardAppPaymentTest with J36/J37, CustomerDisplayTest with J66, and several class-level comments in other tests. The codes seem to point to an external numbering that readers don't have. The method names already say what each test does, so the prefix only adds noise.

I'll drop the code from the Javadoc and start the sentence with a capital letter. I'll rename the methods to logsCashiersOnAndOff and switchesBillSlots and leave the bodies unchanged. This is a rename only, so no test behaviour changes and no new test is needed. JUnit finds tests through @Test, not by name, so discovery still works. Still, any run configuration or CI filter that selects tests by their old j-prefixed names would need a look. Across the other files I should check that no two renamed methods in the same class end up with the same name. SellingTest had two j21 tests, but they get distinct names.